In the track-file writer, initWorkoutFile and writePosition each wrap an inner try-with-resources for the FileWriter inside an outer plain try whose only job is to catch exceptions. The double nesting is noisy and harder to read than it has to be. Please flatten both methods to a single try block. The behaviour must stay the same: same file path, same append mode, same content, same exception handling.

Right now both methods build a string inside an outer try, then open a FileWriter on the external-storage current_track.rlg in an inner try-with-resources. They write the string, flush, and let the resource close. Any exception falls through to the outer catch (Exception e), which prints the stack trace. The outer try adds nothing except that catch, so I can move the FileWriter declaration into the outer try's resource clause and drop the inner block.

There is one ordering difference. The writer is now opened before the line is built, not after. Building firstLine or the coords string can't throw anything that matters, and a failure to open the file still goes to the same catch, so the observable result doesn't change. writePosition has to keep the append flag true, and initWorkoutFile keeps the truncating constructor so it still starts a fresh file with ":points\n". A test should check that initWorkoutFile leaves exactly that header, that successive writePosition calls append semicolon-separated lines, and that when storage isn't writeable nothing is written.